The countdown timer has two problems. If it is running and the app goes to the background and comes back without being recreated, the screen still shows it as playing, but the time has stopped moving. Also, picking a new duration while a countdown is running leaves the old countdown active. The timer should keep counting after a return, and a new duration should stop the timer and wait for the user to start it.

Right now onSaveInstanceState cancels countDownTimer whenever IsPlaying is true. That is needed when the fragment is destroyed and rebuilt from the saved bundle. But onSaveInstanceState also runs when the app is simply put in the background. In that case the same instance comes back, nothing restarts the countdown, and IsPlaying stays true. The UI shows the pause state while the time is frozen. I'll set a private flag, timerPausedForSave, only when the save actually cancels a running timer. In onResume I check it, clear it, and if IsPlaying is still true, I cancel defensively and call createAndStartTimer from timeRemainingInMilliSeconds. A rebuilt instance starts with the flag false, so it should depend only on the existing restore path, which still needs a look. I use a flag rather than restarting on every onResume so a normal first resume never starts a second timer.

The other problem is the callback that sets a new duration. It updates textViewTime and progressBarCircle and then calls createTimer, but never stops the running countDownTimer. So the old one probably keeps ticking and writing to the UI. I'll cancel it first, set IsPlaying false, hide imageViewReset, and switch imageViewStartStop to the play icon before creating the new timer. Tests should cover two cases. First, backgrounding and returning mid-countdown should resume from the remaining time. Second, picking a time while running should leave a stopped timer at the new value, showing the play icon.